In boss fights, touching the boss does not hurt the hero, although every other enemy hurts him on contact. The "warning" banner also stays on screen after the fight has begun. For ChopperBoss (SmallFoxFly), the HUD boss bar does not follow its health; only its own bar does. The fight should work like any other encounter: contact with the boss costs the hero a heart once the controls are up, the warning clears when the fight starts, and the HUD boss bar tracks every boss. The boss-fight tests should check all three.

The boss-fight test reads health through a helper, bar. For ChopperBoss it reads the boss's own fill scale, and for every other boss it reads the HUD bossBar. That split exists because ChopperBoss's two damage paths call updateHealthBar but not updateHud, so the HUD bar never moves for it. Contact damage is decided through GameLevel.isHudHidden. That method currently returns isHUD(), and during a boss fight it probably reports the HUD as hidden. Touches then hurt no one, so a boss can sit on the hero without harm. I also suspect the warning stays up because nothing turns it off when the level reaches stage 3.

The fixes belong in the game code, and the tests then need to follow. isHudHidden should mean what its name says: the controls are hidden, as in a cut-scene, death, pause or the result screen. Returning !GameplayScreen.instance.isRunning() expresses that directly. I would rather do this than special-case bosses in the contact code. The stage-3 branch that unpauses the boss is where the fight truly begins, so it should call showBossIntro(false). ChopperBoss should call updateHud after each hit when isBoss is set. Once it does, bar can read the HUD bar for every boss, and the ChopperBoss branch goes away.

Two timing details matter. The stage-3 branch also clears scriptActive, so the "appears" step should wait for stage == 3 and !scriptActive before checking anything. Then it can assert that warningActive is false, as well as the existing checks on a visible boss group and a full bar. Second, once bosses hurt on contact, the "shot down" step could lose the hero to the boss instead of proving that the shots work. In that step I keep him invincible by setting invincible with a short invincible time on each poll. The step stays about damage dealt, and contact damage is tested separately.

The new test, aBossHurtsTheHeroItTouches, starts at the menu and reuses the first four steps of the BossMole fight, through the boss appearing. It then places the hero on the boss's centre at a fixed height each poll until heartCount drops below 3. It stops moving him once he is dead, and then asserts that he is dead. This pins down that the boss hurts him while the controls are shown, which the old isHudHidden prevented.

The same work touches SmallFoxFly's exit after defeat. EnemyBase now destroys an enemy that has fallen fully below the level, and the foxes test expects a beaten fox to leave the view and stay put. That is covered in its own test, and these boss tests only need the HUD bar and contact behaviour to be right.